Image URLs across the app go through two differently named ImageUtils helpers, formatImageUrl in the gallery screens and buildImageUrl elsewhere. The product details gallery should use the same single URL-building entry point as every other image-loading screen, so that URL handling is consistent and maintained in one place.

In ProductDetailsGalleryAdapter, the transition-complete preview and initItem pass galleryData.imageUrls at index 0 and at the given position respectively through ImageUtils.formatImageUrl before handing the result to Glide. Other screens do the same job with buildImageUrl. The gallery pager, the more-offers header, the meta variant holder and the review screen are all moving to ImageUtils.buildUrl, so this adapter needs to move too. Otherwise it keeps calling a name that probably no longer exists once the helpers are unified. I am keeping the Glide chains, listeners, RequestOptions and targets exactly as they are and only changing the URL call.

One edge case is a null or empty imageUrls list. The nullable get result flows straight into buildUrl, so that function probably needs to accept a nullable path, and I still need to check that. A test should confirm that buildUrl produces the same URL formatImageUrl did for a gallery path, and that it handles null input without crashing.